When a personal link that starts with https:// is entered for a site the apply screen does not recognise, the SNS editor shows it as plain http. The link should keep its https scheme exactly as typed, because rewriting it changes the address the applicant gave.

In the fallback branch of ApplyLayoutAddSNS, for links that match no known site, query is built to always begin with "://". For an https link it cuts off the whole of httpScheme plus "s", so the "s" is lost. The code then probably puts the "http" placeholder back in front when the link is displayed, which turns https into http. The fix is to cut only httpScheme, leaving "s://rest". That way the same "http" prefix rebuilds either scheme, and I don't need a second placeholder or a separate flag for secure links.

The run block after the when has to change too. It adds "://" to anything that does not already start with it, so an "s://" query would get a second separator. It must accept "s://" as well. Links without a scheme, such as "httpsite.com", match neither prefix and still become "://httpsite.com". I'll update both comments to match. The test should set "https://tides.example" and check that sns_editor shows it unchanged.